The helper classes around ParallelAppsFragment use meaningless parameter names such as outer1, i, b, info and n, so their constructors and loops are hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

LoadInstalledAppsTask takes its fragment as outer1 and stores it in the field outer. Its loop names each PInstalledApkInfo appInfo while wrapping it in an InstalledApkInfo, and that muddles the two types. I am renaming the constructor parameter to fragment and the loop variable to apkInfo. The field outer keeps its name because other code probably reads it, so renaming it would spread the change. The empty-list check and the loop body stay as they are, and so does the comment about the leading empty entry.

The same cleanup belongs in the sibling classes. That means AddInstalledAppTask, AppSelectAdapterCallback and the menu items, whose i, b and n become iconRes, showDivider and position. Where a parameter now shares a field's name, I have to assign through this. so the field is not left unset. No test is needed beyond a compile check, since nothing observable changes.